When the trip page's map button opens the follow map, the driver's car doesn't appear, because the trip page never stores the driver's position as updates arrive. The follow map should open already showing the car at the driver's latest position, even when no earlier update exists in the process.

RequestActivity implements onLocationReceived and copies each update into D.sLastPosition. However, onCreate only sets up the socket with initializeSocket and requestPermissions. It never registers the activity as a location listener, so that callback is probably never called on this page. Even if it were called, it writes to D.sLastPosition.carId and assumes D.sLastPosition already exists. In a fresh process nothing has been heard yet and it is null, so the first update would throw. The field name also looks wrong next to the update's driverId.

I'll register the activity with mBinder.registerOnLocationReceivedListener(this) right after the socket setup, create a LocationUpdate lazily on the first callback, and write driverId. I'm not replacing the object with the incoming one. The copy keeps the shared instance stable for whoever reads it. I still need to check whether the listener must be unregistered in onDestroy. The follow-map test should reset sLastPosition to null, move the driver while the trip page is open, wait until the stored latitude matches, and then assert that the map shows exactly one marker at that position without a second move.